The data collection code, and several settings classes alongside it, reach the app context and the "CDSDK_Settings" preferences through a helper class with opaque one-letter methods (`j2_2.a`, `m`, `q`, `x`, `y`). That helper keeps its own copy of the context, which has to be set separately, and it only forwards the preference calls to `AppContext`. Callers should use `AppContext` directly. That leaves one source of truth for the context and makes the calls readable. Stored keys, values and report contents must stay the same. The helper should shrink to its theme-attribute lookup alone.

Today `DataCollector` does four things through `j2_2`. It stores the policy, API key and end point with `j2_2.y`. It counts the sampling interval with `j2_2.q` and `j2_2.x`. Those three are thin wrappers: they call `AppContext.getIntSettingFromPref`, `saveIntSettingToPref` and `saveStringSettingToPref`. For preferences it reads directly, such as `cdsdk_dc_policy`, `cdsdk_dc_sampling_freq`, the end point and the API key, it calls `getSharedPreferences("CDSDK_Settings", ...)` on `j2_2.a`. When it builds a report, it calls `j2_2.m()`, which just returns `a`, to get the content resolver for `ANDROID_ID`, the package name, the app label and the version name.

The problem is the duplicated context. According to its comment, `j2_2.a` is set by `QuasavexPlatformView` "like `AppContext.context`". So two static fields hold what should be the same object, and every caller depends on both being assigned. The preference helpers add nothing beyond an unclear name. That makes it hard to see that `DataCollector`, `DataFormatter`, `Pdf417Settings` and `Interleaved2Of5Settings` all share one store.

My plan is to call `AppContext` everywhere instead of building clearer wrappers inside `j2_2`. `AppContext` already owns these operations, and the wrappers are pure pass-throughs. For the raw `SharedPreferences` reads I'll use `AppContext.context`. For the package and content-resolver lookups I'll use `AppContext.getApplicationContext()`. That keeps the current split between field access and the `m()`-style getter. I still need to check what `getApplicationContext()` returns compared with the bare field. If it unwraps to the application context, that is what the original comment intends anyway. If it can return null before initialisation, behaviour matches today's null `a`. Once nothing refers to them, I'll delete `a`, `m`, `q`, `x` and `y` and keep only `t`, the theme attribute resolver, which is unrelated.

Edge cases: the file name `"CDSDK_Settings"` and every key string must stay exactly as they are. Otherwise existing installs would lose their policy, their sampling counters and the DataFormatting and symbology settings. `sendReport` still resets `cdsdk_dc_sampling_interval` to 0 for action 1. For action 2 it still writes the current epoch seconds into `cdsdk_dc_sampling_freq`. `checkSamplingInterval` still sends the report once the counter is `>= interval` and otherwise increments it. The length guards on policy, API key and end point, each requiring more than 0 and less than 200, stay untouched. I must also make sure that whatever used to assign `j2_2.a`, probably `QuasavexPlatformView`, still assigns `AppContext.context` before any of these paths run. Any leftover assignment to `j2_2.a` needs removing, or it won't compile.

Other callers also have to move. `DataFormatter`, `Interleaved2Of5Settings`, `Pdf417Settings` and `FocusOverlayView` all import `j2_2` for the same calls. `FocusOverlayView` passes `j2_2.m()` to its `View` constructor and uses it to get the `WindowManager`. There are probably more users elsewhere in the project, so I'll search for every `j2_2.` reference other than `t` and switch the import to `AppContext` in each file.

For tests, I want to check several behaviours after the switch. Saving policy, API key and end point through the native-config path should produce the same entries in "CDSDK_Settings". `checkSamplingInterval` should increment the stored counter and trigger a send at the threshold. `checkSamplingFrequency` should read the timestamp written by `sendReport`. A built report should carry `node_id`, the package id, the app name and the version name from the application context. A compile-level check that `j2_2` exposes only `t` would catch any caller I missed.